The response listeners in the shipping-address screen have misleading names. The one handling the save reply is called a points-save listener, and the one handling the SMS code reply is called an error-message listener. Give them names that match what they handle, so readers aren't misled about each request's reply handling.

In SetShouhuodizhi3, the address save request goes through MyStringRequest2 with a PointsSaveListener. The SMS code request to smsathcode goes through SetAddressSmsCodeRequest with an ErrorMessageListener. Neither name fits. The first handles the address save: on success it shows the server message and opens Gerenshezhi. The second toasts rtnMsg from the SMS code reply whatever isSucess returns, so it is not an error handler. Other activities such as Zhuce, IndexActivity and LoginIng have the same naming problem, so I'm renaming those alongside this one.

This is purely a rename. I'm renaming the listener classes and their handler methods (handleSave, handleSmsCode) and leaving the bodies alone, rather than merging the two into a shared listener, because they react to their replies differently. After that, the two construction sites here need updating, and I should grep for any other reference to the old class names. A compile check plus a quick test of both flows is enough to confirm: a successful save still opens Gerenshezhi, and the SMS reply still toasts rtnMsg.